The enquiry form's field lookups wrap each cast in an extra, meaningless pair of parentheses. The status text lookup next to them does not, so the setup reads unevenly. The lookups should match that plain style so the code is easier to scan, with no change in behaviour.

Right now the setup code for the enquiry form finds the name, message, email and phone inputs with getView().findViewById and casts each one to EditText. Each of those cast expressions sits inside a redundant outer pair of parentheses. The statusText lookup directly below is written without them. The extra parentheses change nothing: the cast still applies to the result of findViewById, and the assignment is the same. They only add noise and make the four lines look different from their neighbour. I'm dropping the outer parentheses so all five lookups read the same way.

Everything else stays as it is. Name and message still get the "Required" error, email is still prefilled from AppUtils.getSavedEmail, and the layouts still have errors enabled. Because the compiled behaviour is identical, no new test is needed. A quick check that the form still shows the "Required" markers and the prefilled email is enough.